The shared content-lambda singletons carry names that do not match what they render. The register screen's email label points at something called "secondPasswordText", and its password label points at "secondChestText". The chat message field and replay icon go through "themeText" and "profileIcon". Several others are known only by numeric resource ids. Anyone wiring a screen has to guess which singleton draws which text. Each singleton should be named for the text or icon it actually shows, and every screen should keep displaying exactly what it displays today.

In `ContentLambda`, each public static instance is built with a variant number, and that number picks its switch case. The comment says the numbers must not be reordered. So the fix is to rename only: every instance keeps its current number. The current names are misleading. Variants 0 and 1 are called `themeText` and `profileIcon`, but they are the chat message-field label and the replay icon. Variants 4, 5, 11 and 14 are known only by `resourceText` ids. Variants 12 and 13 are what `ScreenUtils` uses for the register email and password labels. I'll name them after their screen roles: typeMessageText, replayIcon, emailText, passwordText, typeAnswerText, askEngineerText, fullNameText, registerEmailText, registerPasswordText and confirmPasswordText.

The risky edge is `passwordText`. It currently sits on variant 2, which is really the login email label, and I want that name on variant 3. A stale reference would still compile and would silently render the wrong case. I'll search every use of `ContentLambda.passwordText` and confirm each caller means variant 3. `chestText` disappears as a name, so its users will fail to compile and show up on their own.

Other files have to follow. `ScreenUtils` and `StepScreenSlots` reference these fields and some `ScreenLambdas` names that I'm also correcting. `ChatScreenSlots` currently aliases `PreviewComposables` lambdas, and it should wrap the chat singletons directly. The login labels also need a home. A test should check that each slot renders its expected string or icon, which pins the variant-to-name mapping.